The divider setup and network error callbacks in the "my attention" list, which shows the users the current user follows, are hard to read and maintain. The divider builder's class and methods have unclear short names, so nobody can tell which call sets the size, which sets the colour and which skips rows. The request callbacks override an error hook under a name that no longer matches the project's callback convention. The screen should keep exactly the same look and error behaviour, but with readable calls and the current error hook name, matching the other list screens.

Today the fragment builds its list divider with d_2.a_2, then chains g(R.dimen.dp_0_7), b(Color.parseColor("#ECECEC")) and h(0, 1), and finishes with a(). From the name alone I can't tell what each call does. Other screens use the same builder: one chains d() and c(R.color.divider), another chains h(0) and n(0, 1). Comparing them, g sets the divider size, b sets a colour int, c sets a colour resource, h lists positions to skip, n lists positions to skip counted from the end, d skips the edges, and a builds the decoration. I want to switch every caller to the descriptive names, HorizontalDivider.Builder with setDividerSize, setColor, skipPositions and build. That way each call states its purpose. A local wrapper in this fragment would leave the other screens as unreadable as before.

The three anonymous request callbacks in this file override onError(code, subCode, msg, msgDetail) and call super with it. The shared callback base is probably renaming that hook to onFailure. If so, these overrides have to be renamed in the same step, or the @Override annotations stop compiling. Keeping the bodies as they are matters. One callback still sets finalDialog's title when the dialog exists. The list load still branches on page == 1. The third still forwards to callback.onError. That last call belongs to the fragment's own callback interface, not the base class, so I leave its name alone.

The edge case I care about is the argument order in skipPositions(0, 1). It has to skip the same two rows as h(0, 1) did. Both values pass straight through in the same order, so nothing changes. The size resource dp_0_7 and the colour #ECECEC also pass through unchanged. The other screens need the same mechanical renames. They include the TopicDetailListFragment divider and its onFailure rename, the message activity's divider and adapter listener, and the home feed adapter calls.

A test should check three things. First, the decoration on the recycler view draws no divider for positions 0 and 1 and draws one with the configured size and colour elsewhere. Second, a failing first-page request still puts the error message in the dialog title. Third, the forwarded error still reaches the caller's onError with the same four arguments.